Course listings in search results and in category detail pages are showing a "限时" (limited-time) tag or row that does not belong in those lists. The lists should show only the matching organisations and courses, with no "限时" label mixed in. The tests should guard against that label coming back.

In SearchTest, the search flow already checks that the recycler view contains the expected organisations and courses, such as "启明艺术培训学校" and "剑桥少儿英语". A Collections.disjoint assertion keeps non-matching entries like "创意美术", "小学奥数思维" and "海风少儿篮球" out of the list. Nothing stops a "限时" label from showing up among the texts Views.texts collects. I want the search list free of that label, so the simplest fix is to add "限时" to the existing disjoint list. A separate assertion would say the same thing.

The same rule should hold on the category detail screen. In CategoryTest, right after the three rows are confirmed, I'll add an assertFalse that the recycler view texts don't contain "限时", which also needs the assertFalse import. Both checks are exact-text matches on the collected strings. They probably won't catch "限时" embedded in a longer string, and I'll accept that. The tests only pin down that no view in either list reads exactly "限时".